The onCreate of ActivityFile2 has accumulated redundant code. It shadows the activity's own intent with a local copy, looks up the right-hand title view a second time into a throwaway variable, and fetches the title as a plain View before casting it to TextView. The screen should behave exactly as before, with setup code that is shorter and easier to follow.

Today onCreate copies `intent` into a local of the same name, which adds nothing because Kotlin already exposes the activity's intent as a property. After the branch that may hide `R.id.title_right`, it calls findViewById for that view again into `titleRight1` just to set the text "已恢复" and a click listener that calls `startRestoreActivity(this)`. It also looks up `R.id.title` as View and casts it with `as TextView`, where the generic findViewById<TextView> does the same job without a manual cast.

I drop the local `intent` and read `intent.extras` directly. For the title view I use the typed lookup. For the right-hand title I set the text and listener through `titleRight` rather than a fresh lookup. I need to confirm that `titleRight` is bound to `R.id.title_right` and is already initialised at that point in onCreate, probably after setContentView. Otherwise the text and listener would go to the wrong place or fail. The earlier `?.visibility` calls can stay as they are. A quick manual check should show that the title text is still set, that the text is still "已恢复", and that tapping it still opens the restore screen.